The comment contract imports okhttp3.RequestBody under the unclear alias j0. That name appears in signatures and KDoc and tells a reader nothing. Several goods contracts, their models and ApiService do the same. Signatures and docs should use the real type name so the code reads plainly.

ICommentContract imports okhttp3.RequestBody as j0. The Model method commentSelectGoodsCommentList takes a j0, and the KDoc says the model receives only a j0 body. The alias carries no meaning, and ApiService also aliases MultipartBody and ResponseBody the same way. A reader has to look up the imports to learn the type. The fix is to import RequestBody under its own name and change every signature and doc comment that says j0.

Keeping the alias and only adding a doc note was possible, but that would leave the confusion in place. A rename does not change behaviour, only spelling. Every implementer has to move in step: CommentModel, GoodsDetailContract and its model, GoodsInfoContract and its model, and the ApiService interface. Otherwise the overrides still compile, since aliases resolve to the same type, but the code stays inconsistent. A build that compiles is the real check. I should also search for any leftover j0, c0 or l0 uses in other files.